The GATT operation classes in ble.gatt.operation, such as ReadRssiOperationFactory, are typed against short, opaque names: D0.a_2 for providers, C0.c_2 for the factory interface, V_2 for the connection. Reading them, nobody can tell they are Dagger factories wired to RxAndroidBle's gatt callback. I want this file and its siblings to be declared in terms of the real library types (the Dagger Factory/Provider interfaces, RxBleGattCallback, RxJava types), so that the code is readable and maintainable. Behaviour must not change.

ReadRssiOperationFactory stores three providers: one for the connection, one for the BluetoothGatt, and one for the TimeoutConfig. Its static create only wraps them, and the class comment says each get() resolves the providers again and returns a new ReadRssiOperation. The types are the problem. The class implements C0.c_2 and holds D0.a_2 fields over V_2. Those names say nothing. Judging by how the sibling operations use V_2 (w().G() for RSSI, x().G() for service discovery), V_2 is the RxAndroidBle gatt callback, and the pair D0.a_2 and C0.c_2 are the shaded Dagger Provider and Factory.

So I am going to swap in the meaningful types: bleshadow.dagger.internal.Factory, bleshadow.javax.inject.Provider and RxBleGattCallback. This only works if those names really are the same types the opaque ones pointed at, not new wrappers, because the generated component presumably passes these providers straight in. That still needs a check against the wiring code. Renaming the types one file at a time would leave mismatched signatures between the factories and the operations they build. So GattOperationFactoryImplProvider, ReadRssiOperation and ServiceDiscoveryOperation move at the same time, onto Scheduler, Single, SingleResponseOperation, BleGattOperationType and RxBleDeviceServices. E6.c_2, the service registry, I leave alone for now, since I'm not sure what it maps to.

The method logic stays as it is. get() and create() keep their logic, and the operation keeps calling the same short methods like h and G. A test should show that the project compiles with the new imports. It should also show that calling get() twice returns two separate ReadRssiOperation instances, and that create() does not call any provider.